The ButterKnife view-binding classes for the PkLiveStreamingActivity adapters cast the result of each typed view lookup to the same type they already pass as the class argument. The cast is redundant noise. Remove it so the bindings read cleanly, with unchanged behaviour and error messages.

In the GiftAdapter footer binding, the constructor assigns footerViewHolder.progressBar from Utils.findRequiredViewAsType, passing ProgressBar.class, and casts the result to ProgressBar before the assignment. findRequiredViewAsType is probably generic on the class argument, so it already returns a ProgressBar and the cast does nothing. I drop the cast and keep the id, the "field 'progressBar'" message and the class argument as they are. Failure behaviour stays the same: a missing or mistyped view still throws IllegalStateException inside the lookup, before any assignment.

The same redundant cast runs through the sibling bindings. These include the GemsAdapter footer and placeholder, the GiftAdapter item holder (including its castView call on itemLay), and the CommentsAdapter holders, so I clean them together for consistency. I'd confirm that every field's declared type matches the class passed. If one is narrower than the class passed, the assignment would stop compiling, and I'd catch that at build time. Rather than a new test, a successful build and binding the existing layouts should show nothing changed.